Across the app, Android framework calls pass bare numbers where the framework has named constants. Examples are the toast duration 0, layout orientation 1, preference mode 0, IME action 3 and SDK level checks. This makes the code hard to read and makes reviewers rely on comments. The call sites should say what they mean, with behaviour unchanged.

In FolderMoveDialogListener's click handler, the code moves the fax with moveToFolder. If the chosen folder differs from the activity's folderId, it shows a toast naming the destination folder, then calls finish. That toast passes 0 as its duration. The value works because 0 is Toast.LENGTH_SHORT, but a reader has to know that mapping. The same pattern turns up in other classes, sometimes with a comment explaining the number. So I'm treating this as one sweep across the project rather than a local fix.

Here the fix is just replacing 0 with Toast.LENGTH_SHORT. Toast is already used in this file, so no new import should be needed. I won't touch the folder comparison, which mixes != with equals. Changing it would alter behaviour, and this sweep is meant to be purely cosmetic. There's nothing new to test: the existing behaviour, a short toast on a move to a different folder and none for the same folder, should simply still hold.